The tab container fragments at the base of the bottom navigation no longer fit the shared navigation and fragment base classes. Their view-creation hook and navigation helper do not match what the rest of the app now uses, and each tab's root screen is not registered under the same tag it is looked up by. Tab containers should build their view, show their first screen, and leave that screen findable by its fragment tag.

Today BaseContainerFragment overrides onCreateView2 from BaseTaggedFragment, imports ChildNavigator from app.childnav, and registers the content fragment with FragmentRegistry under contentFragment.registryKey. Other screens, such as MainFragment, now implement onCreateView(inflater, container), so the container should override that same hook and keep it final. Child navigation now lives in gg.FragmentNavigation. Importing it under the ChildNavigator alias lets the body of the container keep its existing calls, with no need to rename every use. The tabs package file makes the same aliasing choice.

Registration should key on contentFragment.fragmentTag. FragmentRegistry stores weak references in a map keyed by string, and lookups probably go by the fragment's tag, so a separate registryKey risks the entry never being found. The host tag and the registry entry must still be set before commit(), because commit runs later and the child reads both when it starts. I still need to check that every caller of registryKey and onCreateView2 has been updated. A test should confirm two things: after the container's view is created, the registry holds the content fragment under its fragmentTag, and hostFragmentManagerTag equals the container's currentFragmentTag.